The SceneViewPanel test's resize check is unreliable. It resizes the view and calls componentResized directly from the test thread. Meanwhile, the resize events that setSize posts can run the same resize on the event thread, so the screen scale it reads may already have been changed underneath it. The resize part should run without that interference, so that "a view twice as wide doubles the screen scale" is a dependable assertion.

At present, aDragPansTheCameraAndAWiderViewScalesUp calls view.setSize(200, 100) and then view.componentResized(null) on the test thread, and reads canvas.getView().getScreenScale(). It then repeats this at 400 by 100 and expects exactly twice the scale. setSize posts component events, and the Swing event thread can deliver them to componentResized at any point in that sequence. That means the resize logic can run concurrently with the test's own calls, or in between them, on a separate thread. The captured scale or the final one could be taken mid-update or after an extra resize, so the assertion is racy.

Instead of dropping the explicit componentResized calls or waiting for events to settle, I'll run the whole resize block inside SwingUtilities.invokeAndWait. While the block holds the event thread, the posted resize events queue up behind it and can't run. Both explicit calls and both reads then happen in a fixed order. Because invokeAndWait throws checked exceptions, the test method needs throws Exception. An assertion failure inside the block comes back wrapped in an InvocationTargetException, which still fails the test. The drag and pan part above stays on the test thread unchanged.